ContestUseCase no longer matches the event bus it talks to. The bus's operations have been renamed; `cancel2`, for example, is now `cancel`. The sibling contest presenters are moving to the new names at the same time, and this class still uses the old ones.

The use case should keep doing what it does today under the current names:
- subscribe at construction,
- fire the paired contest and entries commands,
- keep a single summary state that is either retrieved or failed,
- cancel and reschedule its polling.

Resetting the entries URL should also use the empty-string "unknown" marker that the entries presenter checks for, not null.

Today ContestUseCase subscribes to the bus in its constructor so it catches events posted before any screen exists. On a summary refresh it posts a contest command and an entries command that share one id, which is how publishIfReady pairs their responses. It cancels pending futures through `cancel2`. On failure it removes the retrieved-summary sticky and posts a failure sticky. On success it does the reverse, clearing the failure first so subscribers never see both states at once. When details become visible it records the contest URL and sets `entriesUrl` to null.

The bus interface these calls target has been renamed. I am inferring the new mapping from the presenters being migrated alongside this class:
- subscribing is now spelled `postSticky(this)`
- a plain post is now `unregister(...)`
- dropping a sticky by class is now `unregisterClass(...)`
- the sticky post is now `post(...)`
- `cancel2` is now `cancel`

These names read backwards, so before relying on them I still need to open the bus class and confirm each one carries the old meaning. A wrong guess here would silently turn a subscribe into a publish.

I could leave this class on a small local shim that keeps the old vocabulary, but it would be the only caller doing so. It would also diverge from ContestPresenter and ContestDetailsPresenter, which are switching outright. A straight rename at every call site keeps one vocabulary across the contest code. It also keeps each piece of control flow where it is now: the refresh branches, the scheduling in `scheduleFutures`, and the `publishIfReady` matching.

Two orderings must survive the rename:
- On success, the failure sticky has to be cleared before the retrieved summary goes out, and on failure the retrieved summary has to be cleared before the failure goes out.
- The contest and entries commands are still built from the same `summaryFetchTime`, so their ids keep matching.

The `entriesUrl` reset is the one non-mechanical piece. The entries presenter treats an empty string as "URI not known yet", so resetting to "" brings this class in line with it. `cancelSummaryFutures` looks up `summaryFutures` by `entriesUrl`, and I should check that a lookup under "" behaves the same as a lookup under null did, probably yielding nothing to cancel. I also need to check whether anything else compares `entriesUrl` against null.

Every other subscriber and poster on this bus needs the same migration, or its events will go nowhere. That covers the two presenters, the entries presenter, and whatever handles the commands. Those should land together.

A test should pin down that:
- constructing the use case leaves it subscribed;
- a summary refresh emits two commands with equal ids;
- a failure clears the retrieved summary, publishes the failure state, and reschedules after `TIME_BETWEEN_REFRESHES`;
- a success clears the failure state before publishing the summary;
- becoming details-visible leaves `entriesUrl` as "".